The NiftScreen composable singletons still depend on an older UI layer: short-form imports for Icon, Text, painterResource, TextAlign and Alignment, an icon-catalog getter for the Nift icon, and getter-style typography tokens. As other screens move onto the standard androidx Compose APIs and generated drawable ids, this file should too. It should build against them while looking the same: the Nift gift icon and the centered large body text.

Right now NiftScreenSingletons builds its icon lambda with painterResource(IconCatalog.getNiftIcon()). Its label lambda styles "Nift SDK Screen" with SemanticTypographyBodyToken.getLarge().getTextStyle(). The Icon, Text, painterResource, TextAlign and Alignment imports come from short package paths like material.Icon and ui.Alignment. The surrounding code now uses the androidx.compose.material, androidx.compose.ui.res and androidx.compose.ui.text.style packages, plus generated DrawableIds, so I'll point the imports there. The icon will load DrawableIds.nift_gift_powered from app.resources8. I still need to check that this drawable is the one the catalog getter returned, so the icon looks the same.

For typography I'll switch to the property accessors SemanticTypographyBodyToken.large.textStyle. These should exist on design.tokens2, which still needs a look. The tint and the secondary color through ColorModeTokens stay unchanged, and so do TextAlign.Center and contentDescription = null. I'm keeping the lambdas as stable singletons and not inlining them, because that is what they are for. A screenshot or compose test should confirm that the icon draws with the primary tint and the text is centered in the large body style.